The firmware update manager in UpdateMgr has several small faults around partial (part) packages and eDog devices. A missing local part-file path can crash the "does the device need an update now" checks. The eDog update flag is set on the wrong record. The total download size keeps only one file's size instead of adding them up. The changelog filter compares the eDog model against the main firmware version. Downloading a part package overwrites the full-package size. A failed upload never reports an error to its listener. Users see wrong progress, missing notes and stuck uploads. All of these should behave correctly.

There are two almost identical "checkDeviceNowUpdate" paths, one returning an int and one returning a boolean. Both build a File from clientInfo.localPartFilePath when a part version is set and the device version is not lower than it. If the part package was never downloaded, that path may be null, and new File(null) throws. I want a null path to count the same as "not downloaded", so each path returns its not-ready value: 2 for the int form and false for the boolean form. I'll add a null check ahead of the existence check in both places. Guarding only one would leave the other able to crash.

In the loop that matches dbInfo.model against udevInfo.eDogModel, the code sets serverInfo.isNeedUpdate even though the record being compared and added to allNeedDownInfos is dbInfo. So the listed item carries a stale flag while some unrelated object gets changed. The fix is to set the flag on dbInfo. I'd like to check what serverInfo refers to at that point, since it is probably the outer loop variable, and make sure nothing downstream depended on the wrong object being set.

The size total iterates allNeedDownInfos inside an outer loop over the same list. The inner loop assigns sum rather than adding to it, so the result is just the last downloaded size. For a BOTH_UPDATE_TYPE entry, the part size even replaces the full size. I'll change the assignments to accumulation. Because of the outer loop, sum also has to be reset at the start of each outer iteration, or it would grow by a factor of the list length. The nested loop is odd, and probably only the final pass matters. Resetting keeps each pass self-contained without redesigning the method, which I'd rather not do here.

For updateType 2 changelog entries, the filter compares device.version against info.version after confirming the model equals device.eDogModel. That mixes the main firmware version into an eDog decision. Notes then get hidden or shown wrongly. It should use device.eDogVersion, which matches what the eDog branch elsewhere compares against with udevInfo.eDogVersion.

In the download setup, the type 2 branch (part package, using downPartLoadUrl and blockPartId) writes fwLoader.getFileSize() into info.fileSize. That clobbers the full-package size and leaves partFileSize unset. Since the total-size logic above reads partFileSize for part downloads, this must go into partFileSize, or the corrected sum would still be wrong. The existing comment describes that overwrite as intended, so I'll rewrite it to match the new behaviour.

Finally, the upload catch block only logs the exception. Callers waiting on uploadListener never learn about the failure and can hang. I'll call uploadListener.onUpError(null) after a null check. I'm passing null because no more specific value seems to be available in that catch. I should confirm that the listener implementations tolerate a null argument. Tests should cover four things. A null localPartFilePath should make both checks return not-ready without throwing. A mix of BOTH, PART and SDK entries should produce the summed size. A part download should set partFileSize and leave fileSize alone. The eDog changelog should filter on eDogVersion.